When a screen hits a fatal server reply or a connection/session error, the error dialog appears and the screen closes straight away. The user barely sees the message and loses the context. This happens in the history screen, the main menu and the admit screen. These screens should stay open while the error is shown, and close only after the user confirms the dialog.

Right now onApiError in HistoryActivity posts an ErrorDialog runnable to the UI thread. It then posts a second runnable that hides the loading indicator and calls finish(). The fatalError branch of the reply handler does the same: it shows the dialog, then queues finish(). The old comment claims queuing the dialog first is enough. But showing a dialog does not block, so finish() runs right after and the activity is finishing while the message is still up. The wait belongs on the user's click, not on the order of the UI queue. ErrorDialog already runs as a Runnable, so I give it a click listener through setListener and call finish() from onClick. The hideLoading runnable stays because the loading overlay should still go away at once. MainActivity and AdmitActivity follow the same pattern and need the same fix, plus a DialogInterface import where it is missing. The non-fatal branch still shows the dialog and keeps the screen open.

A test should pin down the order for a lost session and for a stopped server. After the dialog with the expected message is shown, isFinishing() is false. After the dialog is confirmed, it is true. The existing admit test that asserted immediate finishing has to change to match.